Sharing a round by email is wired to an outdated contact mapper. The sender and recipient contacts need to be converted with the share module's round mapper and handed to the sharing config in the form it expects, so the email share request builds against the current API.

Right now the email-share branch of CourseSyncCoroutine takes the ShareTarget (an alias for RoundSharingConfig), maps the optional sender and each recipient through roundapi.ContactMapper.toProto, and builds a ProtoSharingConfig from the contact and the mapped list. That mapper and that constructor shape probably no longer match what ProtoSharingConfig wants. The contact conversion belongs to app.club15.share.RoundMapper, whose method is toProtoContact. The constructor also takes a third integer argument, and the recipients apparently have to be a concrete ArrayList rather than whatever map returns.

I'll keep the ContactMapper name as an import alias for RoundMapper so the call site stays readable and matches the other aliased imports nearby. I'll pass 0 for the extra argument. What 0 means still needs a look; I'm assuming it is a default such as flags or a bitmask. The sender stays optional, giving null when absent, and recipients stay mapped in their given order. A test should cover a null sender, an empty recipient list, and that recipient order is preserved in the request passed to shareByEmail.